Callers across the app reach the application singleton through an accessor named `SmartToolApplication.getInstance2()`. The name is unclear and does not follow the usual `getInstance()` convention. Every screen that reads the shared location, the located-helper field `appHelper`, the tracked activity list, the login check or the extras store goes through this oddly named method.

I'd like all of these callers to use the conventional `getInstance()` accessor instead. The app should behave exactly as it does now. This matters for readability and consistency, so that new code doesn't keep copying the odd name.

In the country picker, the application object is fetched through `getInstance2()` in several places. It is used to read or lazily create the shared `LocationHelper` in `appHelper`, both in the permission-granted callback and in `startLocation()`. It also supplies the stored `BDLocation` whose city is shown in `locationText`, and it provides the activity list used to finish every `CountryChooseActivity` when the add-city event arrives. Other screens use the same accessor for the same kinds of state: the weather screens, search, settings, gesture unlock, the crash log writer, the plan fragment and the notice screens. They also use it for `ensureLoggedIn`, `hasExtra`/`getExtra`, and the second-to-last activity that hosts `DailysoupDialog`.

There is nothing functionally wrong here. The problem is the name. I'm pointing every call site at `getInstance()` rather than keeping `getInstance2()` as a forwarding alias. An alias would leave two spellings in use and invite further drift. A plain rename at the call sites keeps each expression otherwise identical, so null checks such as `getLocation() != null` and the `size() - 2 >= 0` guard read the same as before. I still need to check the application class itself. `getInstance()` has to return the very same object that `getInstance2()` does today, and must not be a different method with other semantics, such as one that creates an instance or returns another type. If that holds, the `getInstance() == null` check in `CrashLogWriter` keeps its meaning.

Other files beyond these probably call `getInstance2()` as well, so I'll search the whole project and convert every remaining caller. If the old method is then dropped, the compiler flags any I missed. Verification is mostly a clean build. Beyond that, a quick check should confirm a few things. The country picker should show the located city when a location exists and the refresh text when it doesn't. Adding a city should still close the picker instances. Settings sign-out should still finish a `ContainerActivity`.